On the Babywelt screen, the code that drives the customer card button goes through calls with unclear names that do not line up with how other list screens use the button. The button should hide on the fallback screen, show with content, and react to scrolling like elsewhere.

Right now the fragment calls customerCardFab.onFallbackScreenShown() at the end of the fallback path, after the block that may show the registration offer. It calls onContentShown() after the block that sets benefitsView to GONE when it is not null. It registers the button through lifecycle.a(...), a name that is unclear when Lifecycle's registration method is addObserver. It hooks scrolling through Events.Companion.attachTo, while BaseListFragment uses attach(list) for what is probably the same job. Having two names for one hook, plus two separate show and hide callbacks, makes the button's contract hard to follow.

I am moving to a single scheduleVisibility(boolean): false for the fallback and true for content. Scroll wiring goes through attachScrollObserver in both fragments, and the fab is registered with addObserver. The hide call comes after the conditional block, so the fallback path hides the button whether or not an offer is shown. The fab class and any other callers probably need to match these names, and that still needs a look. A test should check that the button is hidden on the fallback, visible once content shows, registered as a lifecycle observer, and wired to the list's scrolling.